The library module's Hilt setup covers only the playlists. It binds the playlist repository, and nothing provides the article repository, the recipe repository, the recipe detail's step-timeline rules or the article mark-as-read flow. The article and recipe screens need these to be injectable. The recipe repository must be a singleton, and its cache clearing must keep running after the screen that started it is gone. The playlist binding should move next to the other interface bindings so that this module holds only the article and recipe wiring.

Right now LibraryModule is an abstract class whose only member is an @Binds from CategoryService to DataRepository for playlists. Articles and recipes have no providers here. The article screen needs an ArticleRepository backed by GraphqlClient, and ChallengeRepositoryImpl implements it. The recipe side needs a RecipeRepository that uses both GraphqlClient and WannawellDatabase. The recipe detail uses a TimelineStateResolver, and PublishUseCase marks an article read and notifies screens through EventBus.

Some of these constructors take arguments Hilt can't infer. RecipeRepositoryImpl in particular needs a CoroutineScope, and I'd rather not inject the scope as a binding. So I'm converting the module to an object with @Provides methods. Mixing @Binds into an object doesn't work, so the playlist @Binds moves to BindingsModule, and the KDoc points there. I still need to check that BindingsModule actually gains that binding, or DataRepository goes unbound. For the recipe repository I create a scope from SupervisorJob plus Dispatchers.Default, so one failed cache-clear job doesn't cancel its siblings, and clearing outlives viewModelScope. It's @Singleton, so there is exactly one scope for the process. The article repository is @Singleton too. The resolver and use case are unscoped because they are cheap and carry no state I know of. I should check that PublishUseCase really has no state.

Whatever previously constructed these types, probably a manual locator or another module, has to stop doing so, otherwise Hilt reports duplicate bindings. A test should check that the graph compiles with DataRepository still resolvable, that RecipeRepository and ArticleRepository come back as the same instance each time, and that a cache clear started from a cleared ViewModel still completes.